The location-handling code in the advance search screen is harder to read than it needs to be. It uses an unclear pair of coordinate variable names and a redundant cast on the location extra taken from the intent. Clean this up so the code reads plainly, with search and default-location behaviour exactly as it is now.

Right now the activity reads the "location" parcelable extra and casts it explicitly to com.allelix.core.model.Location. It then parses the latitude and longitude strings into doubles named decubery_Lat and decubery_Long. A parse failure or null falls back to zero, and a zero in either coordinate sends it to getSetDefaultLocation. The names don't say what the values are, and the cast adds nothing, because getParcelableExtra is generic and infers the target type from the assignment.

I'll drop the cast and rename the two locals to latitude and longitude, and I'll leave the try/catch, the zero fallback and the zero check alone. Both names are locals in this block only, so nothing outside the method should need changing. Behaviour shouldn't move at all. If anything is tested, it's that null, non-numeric or zero coordinates still go to the default location and valid coordinates still don't.